The app still handles APK-based sticker packs. At startup it listens for package installs and removals and rescans installed sticker packages. We are dropping support for sticker packs shipped as separate APKs. Startup should stop doing that work, while APK skins and the rest of main-process setup keep working as before.

Right now, in the main-process branch of App's startup, after initMainProcess() we register two package listeners with PackageReceiver. One is for ApkSkinProvider and one is for ApkStickerProvider. We then call ApkStickerProvider.getInstance().refresh(), which probably scans installed packages on every launch. Since APK sticker packs are going away, the sticker listener and the refresh are wasted startup work, and they tie App to a provider we mean to delete.

I'll remove the sticker listener registration, the refresh call and the import, and keep the ApkSkinProvider registration untouched. That is cleaner than leaving a no-op provider in place. Other callers of ApkStickerProvider, such as sticker UI or data code, still need a look and must be removed or moved off it in the same change, or the build breaks. A test should check that skin package install and uninstall events are still handled, and that startup no longer touches sticker-package scanning.